When editing a goods item, the goods-picture code hardcodes the server's scheme, host and port in two places: once to check whether Pic is already absolute and once to build the full URL. Elsewhere in the app the same address appears with different hosts. Pictures should resolve against the single configured server address, so a server move needs no hunt for literals.

Right now, when the goods picture list is filled, goods.Pic is tested with startsWith against a literal server prefix. If it matches, it is used as is. Otherwise, unless type is 4 (where setResultGoods puts a picker path in Pic), the same literal is prepended. The two literals have to agree with each other and with the app's real API base, and across the app they already disagree on the host. I'll use API.IP for both the prefix check and the prepend. That keeps the check and the concatenation tied to one value, so a Pic that already starts with API.IP is never given a second prefix.

The type == 4 branch stays as it is. The other screens that inline the address, such as the share logo, the VIP details web view base URL and the main ad dialog, get the same substitution. A test should cover three cases: a Pic already starting with API.IP passes through unchanged, a relative "/a.jpg" becomes API.IP + "/a.jpg", and a type 4 picker path is left alone. It's worth checking that API.IP has no trailing slash, so relative paths don't end up with a double slash.